The Word documents tab misbehaves after scans. Every new scan event adds its results on top of the old ones, so files show up more than once. One file path with no extension makes the whole list fail to appear. When the fragment's view is recreated, the list shows blank even though documents were already found. The tab should show each scan's documents once, skip paths with no extension, and repopulate on view recreation.

When wordFileState is 1, the subscribe block walks allList and appends matching Document entries to wordList, but never clears wordList first. Each scan therefore stacks on the previous results. The extension is taken with substring(lastIndexOf(".")). For a path with no dot that index is -1, substring throws, and the exception goes to an empty onError, so nothing is displayed. I'll clear wordList at the top of the emission. I'll check the dot index and `continue` past such paths, rather than wrapping everything in a try/catch, because one odd path shouldn't abort the rest. I'll also reset sortType to 0 on a fresh scan. I assume this keeps a stale sort choice from applying to new data, though I still need to check how sortType is read elsewhere.

initView only finds the RecyclerView. If the fragment's view is recreated while wordList already holds data, nothing calls setAdapter, so the list stays empty. I'll call setAdapter(wordList) there when the list is non-empty. Clearing inside the background subscribe while the adapter may read the same list is a concurrency concern I should keep in mind. Tests should check that two scan events give no duplicates, that a dotless path is skipped while the other documents still show, and that recreating the view shows the existing list.